On Android 10 and later, once the DocumentScanner folder exists and the user has granted a folder URI, the access screen treats everything as granted even when the camera permission is missing. The scanner then cannot take pictures. Worse, when the storage permission prompt comes back with permissions still missing, the app wipes all of its own user data before rebuilding the screen. That loses the user's settings and anything else stored. The access check should also require the camera, and a refused prompt should only reset the folder-grant state, not erase the app's data.

Today the hasStoragePermissions check in AccessRequestActivity has a shortcut for Q and later. If Documents/DocumentScanner exists under external storage, it returns true (meaning access is still missing) only when contentResolver.persistedUriPermissions is empty. It never looks at runtime permissions in that branch. A user with a tree grant but no CAMERA permission is therefore counted as fully set up. I want that branch to return true also when ContextCompat.checkSelfPermission for CAMERA is not PERMISSION_GRANTED. I'll leave storage permissions unchecked there, since the persisted grant stands in for them.

In onRequestPermissionsResult for PERMISSION_REQUEST_STORAGE, when the results are non-empty and hasStoragePermissions is still true, the code fetches ActivityManager and calls clearApplicationUserData, then recreate(). The stated goal is only that the stored flags stop remaining. Clearing all user data is far too broad for that. It also probably kills the process rather than letting recreate() run cleanly. The flag that matters is "isGranted" in PreferenceHelper, so I'll set just that to false and keep recreate(). This lets me drop the ActivityManager and Objects imports.

I also need to fix the comment on the PERMISSION_REQUEST_WRITE branch. It contrasts with the storage code by saying it "leaves stored data alone", which no longer distinguishes it. It should say the screen is left as it is. Elsewhere, MainActivity gates its startup request on CAMERA, so the two screens agree on which permission counts. Its tests now pre-grant CAMERA.

A test should create the DocumentScanner folder and take a persistable URI permission. It should then assert that hasStoragePermissions is true while CAMERA is denied and false once CAMERA is granted. Next it should deny CAMERA, set isGranted to true, and deliver denied storage results. After that, it should assert that ActivityManager's application user data was not cleared and that isGranted reads false.